The data-binding classes, ShippingBannerBinding among them, don't conform to the library's ViewDataBinding contract. Binding a view model generically by variable id does nothing, and observed-field change callbacks and the SDK check use members the base class doesn't provide. These bindings should compile against the library and work through its standard API.

Right now ShippingBannerBinding overrides a(int, int) as its field-change hook and reads the SDK level through ViewDataBinding.SDK_INT. It has no setVariable override, so a caller that binds by variable id can't hand it an ActionViewModel. The base class presumably calls its hooks as onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable), and exposes the SDK level through getBuildSdkInt(). So the current overrides probably never connect to it, and property changes on the view model never reach markDirty.

I'll rename the hook to onFieldChange with the extra Object parameter and leave the switch body as it is. I'll add setVariable, which accepts id 69, casts to ActionViewModel, delegates to setViewModel and returns true, and returns false for any other id. I'll also switch the SDK read to getBuildSdkInt(). The sibling bindings need the same treatment. ShippingHeaderBinding has no variables, so its setVariable just returns false. A test should check that setVariable(69, model) registers the model and that a property change marks the binding dirty.